The home banner sometimes stays blank or frozen. If the adapter first binds before banner data arrives, the carousel never gets built on later binds. When data loads afterwards, the banner may not be shown, and with several images it shows no indicators and does not loop or auto-scroll. Tapping a page whose item is missing from the response can also crash. The banner should appear and rotate once data arrives, and taps on missing items should be ignored.

Right now `bindBanner` builds the pages, images and height only while `bannerContainer` is null. The first bind assigns `bannerContainer` from `layout_root` straight away. So if that first bind happens before there is data, and `banner` probably never gets created, every later bind skips setup and only refreshes padding and listeners. I'll key the guard on `banner` being null instead, so setup keeps running until a bind with data actually produces the banner. The comment needs updating to say so.

The path that refreshes the image list later calls `banner.notifyDataSetChanged()` and then `reportBannerList(list)`. After it, if `banner` has no parent, `bannerContainer` exists and `imageUrls` is not empty, I'll add the banner at index 0. When there is more than one URL, I'll turn on the point indicators, enable looping and call `startTurning(4000)`. A single image stays static. Separately, the `onItemClick` handler indexes into `response.getData()` without checking it. I'll return early if the response or its data is null, or if the position is at or past the data size. Tests should cover: a bind with empty data followed by a data load, where the banner ends up in the container, rotating when there are two or more images; a refresh that must not add the banner a second time; and a click on an out-of-range position doing nothing.